The home screen's 民主评议党员 (democratic appraisal of party members) entry does not open the module. The screen for it already exists, but the router resolves the entry's path to no activity in the PoliticalConstruction group, so the tap goes nowhere. Tapping the entry should open the democratic appraisal screen, like its neighbours such as 民主生活会 and 四好班子. From there a user can create an appraisal, publish it and then find it under their own releases. Without this, users have no way to start or publish appraisals from the app.

The PoliticalConstruction route group fills the `atlas` map with one `RouteMeta.build` call per activity. Each entry gives the route type, the class, the lower-cased path, the group name "politicalconstruction", any declared extras, and the `-1, -2147483648` priority/extra defaults. CompanyPlan, DecisionImplement, DemocracyLive, IssuesCollection and the meeting screens are all registered there. The democratic appraisal activity has no entry. Lookups match the key string exactly, so a request for "/PoliticalConstruction/DemocraticAppraisal" finds nothing and navigation fails quietly.

The fix is to register that path against `DemocraticApprasialActivity`, in the same style as the sibling entries. I'll put it in alphabetical order after DemocracyLive and import the class next to the other `view.*.activity` imports. The class name is spelled "Apprasial". The reason for that spelling is unclear, but the entry has to reference the class exactly as it is named, while the path uses the correct "Appraisal" spelling. DecisionImplement declares `name` and MeetingBeginManage declares `jumpType`, but as far as I can tell this activity declares no extras, so params stays null. I could register it under another group such as CadreTalents. I won't, because the caller's path starts with "/PoliticalConstruction", and the group prefix decides which group is loaded. Another `put` with the same key, here or in another group, would silently replace this one, so I need to check the path is not used anywhere else. I should also confirm that the caller (the module menu) uses exactly this casing and that the root index already maps the "PoliticalConstruction" group. Both probably hold, but they need a look.

A test should open the module by its label 民主评议党员 and check that the appraisal activity starts. It should then fill in a title and content, save or publish, and confirm the record appears on the releases tab. That confirms the route resolves to the right class and that the module's lists load behind it.